The class `se` is defined twice: once as a single-purpose restart for ShopComposables.PriceActionRow, and once as the shared three-argument restart that switches on `kind`. The duplicate name should go away, and PriceActionRow should still recompose correctly.

Today the Kotlin `se` stores the entity, the two click callbacks, `changed` and `kind`. It always calls ShopComposables.PriceActionRow with the composer and `fc1.W(changed or 1)`, and it never reads `kind`. The other `se` is the general restart for three-argument composables. It dispatches on `kind`, handles only kind 8 (RoomGiftPanels.GiftList), and throws "se kind" plus the kind for any other value. Two classes with one name cannot both stand, and the Kotlin one hides the fact that PriceActionRow belongs to that family.

I will remove the Kotlin class and add a PriceActionRow branch to the shared dispatcher under kind 27. That branch casts `first` to ShopItemEntity and `second` and `third` to Function0, and keeps the same `changed | 1` handling. This matches how the other restarts are grouped, and I prefer it to renaming the Kotlin class, which would keep a parallel one-off.

Any caller that built the old `se` must now pass kind 27, and its arguments must line up with the shared constructor's first, second, third, changed, kind order; I still need to check both. A test should pin down that kind 27 calls PriceActionRow with those arguments and that an unknown kind still throws.